The cache service proxy's fetchCacheItem and storeCacheItem make binder calls but do not declare RemoteException. Without it, callers are not made to deal with a dead or failing remote process. Both methods should declare the exception so the failure is handled where the call is made.

Both fetchCacheItem and storeCacheItem build a Parcel with newParcel, write the CacheRequest into it with ParcelUtils.writeParcelable, and call transactParcel with code 1 or 2 against the "com.google.android.gms.ads.internal.cache.ICacheService" interface. That transaction crosses a binder boundary, so it can fail with android.os.RemoteException when the remote side dies. The signatures say nothing about that today. Probably transactParcel in ServiceProxy already declares it, or will once the other files are updated, and the proxy methods need to pass it along so the code compiles and callers can see it. I prefer declaring the checked exception over catching it here and returning null or a default CacheResponse. The proxy has no good fallback, and swallowing the error would hide a dead service.

Every caller of these two methods now has to catch RemoteException or declare it, so I need to look at those call sites next. There are probably only a few, in the ad cache client code. A test should pin down that a failing transact surfaces as RemoteException from both methods, and that a successful transact still returns the unparceled CacheResponse.